The weight-unit check is called under different names in different places. This screen for adding and editing goods, and several other screens and dialogs, call it on UnitFormatter under a name that does not match the helper the rest of the code now uses. One of the batch weighing dialogs even reaches for a separate string utility to do the same job. As a result the module probably does not build. I want every caller to use the one shared weight-unit check, with the 去皮, basket-weight and "批量过磅/批量计件" behaviour exactly as it is today.

In this activity, the decision "is the product's subunit a weighed unit" goes through UnitFormatter.isWeightUnit(productParams.getSubunit()) in about a dozen places, and much of the screen depends on it. It decides whether the 去皮 radios start checked. It decides whether the user must pick 去皮 before adding baskets, and whether the submit path enforces that. It decides whether productParams gets setQuPi(true) and setIsRemovePeel(1), and whether each basket needs a weight when 去皮 is on. applyRemovePeelState uses it to show quPiView or force the state back to 2. calcSumMoney uses it to choose between pricing net weight and pricing the raw count. refreshSumBasket uses it to relabel the title to "商品毛重". The two places that set the batch button text use it to pick "批量过磅" or "批量计件".

The problem is the name of that call. Other code already uses isWeighUnit: BatchWeighingDialog calls StringUtils2.isWeighUnit. The shared helper this code is settling on is probably UnitFormatter.isWeighUnit, so calls to isWeightUnit no longer line up with it. Two spellings of one concept, spread over two utility classes, is how this drift happened.

I could add an isWeightUnit alias on UnitFormatter that forwards to the real method, and leave every caller alone. That keeps the two spellings alive, and the next person picks either one at random. I prefer to call isWeighUnit everywhere and keep a single name on a single class. For the same reason, BatchWeighingDialog should drop StringUtils2 and import UnitFormatter instead, and BatchWeighingDialog2 should switch too. Here in NewSellBookActivity, the local boolean named isWeightUnit can keep its name, because only the method call changes.

The risk is behaviour, not syntax. Every call site takes the subunit straight from productParams, proParams, bean, currentItem or mData.get(i). NewDemandDraftDetailActivity first guards with CollectionUtils.hasText, and the others do not. I still need to check that UnitFormatter.isWeighUnit copes with a null or empty subunit. I also need to check that its set of weighed units is the same one StringUtils2.isWeighUnit accepted. If the two differ, BatchWeighingDialog's title and its "计件总数" label could quietly change, and so could the 去皮 requirement here. The conditions around each call, such as the "筐(周转筐)" comparison, removePeelState == 2, isQuPi and qpRadioTv.isChecked(), stay exactly as they are.

The same pass covers the other callers in the module: NewSellBookActivity's peel check and its per-unit required-field logic, ConfirmGoodsInStockActivity's "商品毛重" title, NewDemandDraftDetailActivity's kilogram totalling and both batch weighing dialogs. Those files also call other APIs that need correcting at the same time, so the whole module builds. In NewSellBookActivity that means backIcon, setDate, mFooterView and sumAllBasketCount. ConfirmGoodsInStockActivity needs bindData and a List<File> for the images, and NewDemandDraftDetailActivity needs ContextCompat. Once the build is clean, I should search for any remaining isWeightUnit or StringUtils2.isWeighUnit references.

A test should pin down this screen for three cases. With a weighed subunit and "筐(周转筐)", submitting without choosing 去皮 shows "请选择是否去皮". With 去皮 chosen, a basket without a weight shows "请填写筐子重量". With a non-weighed subunit, the 去皮 view is hidden, removePeelState returns to 2 and the batch button reads "批量计件". It should also assert that a weighed unit yields "批量过磅" in both BatchWeighingDialog and BatchWeighingDialog2. Finally it should cover a null subunit, so no caller crashes.